The generated data-binding classes, this one included, don't line up with the androidx ViewDataBinding contract. They override methods named setSearchQuery, setSearchBarListener and setNextFocusDownId. They extend base types and call helpers whose names have nothing to do with data binding. They never implement setVariable or onFieldChange. As a result the bindings don't read as standard data binding, and they probably don't compile or dispatch correctly against the real library. I want these binding classes to be ordinary, recognizable ViewDataBinding implementations that the framework can drive. Nothing they do now should change.

Today EarnedMonthModel keeps a long dirty field, LatLng. It starts at -1, setSearchQuery sets it to 1 and then calls setPermissionListener, setNextFocusDownId clears it to 0, and setSearchBarListener reports true for any nonzero value. The constructor runs getAvailableCashAdvLimit with 4 slots, the CreditCardBillDetail includes constant and the id map. It casts slots 3, 2 and 1 into the super call, tags the root LinearLayout with null, calls ActivityResultRegistry1, and ends with setSearchQuery. That behaviour matches the ViewDataBinding lifecycle one for one: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, mapBindings, IncludedLayouts, BindingComponent. Only the names differ. Because of that, the overrides don't match the abstract methods the library expects.

So the fix is to rename each member to its data-binding name and leave the bodies alone. The LatLng semantics stay exactly as they are, and so does the slot order in the super call (3, then 2, then 1). The superclass becomes InputOutputListBinding and the constructor parameter type becomes BindingComponent. I could write a thin adapter that keeps the old names and forwards to the real ones, but that would leave two vocabularies side by side and still fail to satisfy the abstract contract. Renaming is the cleaner route.

ViewDataBinding also requires setVariable and onFieldChange, and this class has neither. The layout binds no variables and observes no fields, so onFieldChange returns false. setVariable returns true, mirroring what the sibling bindings in this change do. Strictly, a binding with no variables would normally return true there too, and I'll note that as something to confirm against how callers use the return value. The comments that mention the old method names need rewording too. The sibling bindings need the same treatment: updateAttributionI, sendFirstPackage, SwitchItemBinding and SimpleItemBinding, plus probably the base classes that declare the abstract methods. Everything has to rename consistently, or overrides will silently stop overriding.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll sets it pending again and requests a rebind. The view slots land on the right fields, with the RecyclerView from slot 3 and the TextViews from slots 2 and 1. The root tag is cleared. It should also confirm that setVariable and onFieldChange return the values chosen above.